In the game tests, the loop that lets the egg fall until the game is over is copied inline into one test, and also lives inside the helper that then waits for the overlay. I want that step available by itself and the copy removed, so both places stay in sync.

Right now playToGameOver advances the game in 0.05 s steps, at most 200 times, until EggMain.isGameOver is set. It asserts the flag is true and then advances another 0.6 s so the game-over overlay appears. One test can't use that helper. It needs to check the moment between landing and the overlay: GameScene.overScene is still null, because the overlay waits 0.5 s. So that test repeats the same loop and assertion by hand.

I'll split the fall-and-assert part into its own private helper, fallToGround. playToGameOver becomes that helper plus the 0.6 s advance. The test calls fallToGround, checks that the overlay is still absent, and then advances 0.6 s itself. I could add a flag to playToGameOver to skip the wait, but a named step reads more clearly. Behaviour stays the same: same step size, same 200-iteration cap, same assertion. No production code changes, and the existing tests keep pinning the 0.5 s overlay delay.